ActionDispatcher and several other functional-interface classes each override andThen, compose, and/or negate just to forward to a desugaring helper. Every branch does the same thing. The classes should rely on the platform's standard interface defaults, so the dependency on j$ helpers goes away and the code is simpler.

Today ActionDispatcher.andThen switches over kind, covering cases 0 through 13 plus a default. Every branch returns Consumer$_CC.$default$andThen(this, consumer), and the comment above it admits that kind has no effect. The override exists only to reach a j$ desugaring helper. That only makes sense if the class is meant to implement the j$ Consumer instead of the standard one. I want to drop the override and the Consumer$_CC import. andThen then falls back to the interface default, which composes the same way: this consumer runs first, then the given one. I'm not reducing it to a single-line delegation, because the helper import itself is the dependency I'm trying to remove.

The same cleanup applies to CardFunction, FunctionAdapter, DispatchingConsumer, BiConsumerSwitch, and both predicate classes. The stream wrappers drop InputStreamRetargetInterface and their transferTo overrides. Some files also move from j$.time and j$.util.Optional to the java equivalents. I still need to confirm that the Consumer import in this file resolves to java.util.function.Consumer. A test should check that andThen, for several kind values, calls this consumer before the second one and passes the same argument to both.